The customer menu screen and the code around it call shared helpers through names like p_2.s, u_2.e, u_2.g and v_2.K. These names say nothing about what they do: fetching a string resource, showing a toast, showing a "not available" notice, checking whether a field or text is empty. Anyone reading or reviewing these fragments has to open the helper to learn what a line means. We want every caller to use helper names that describe their purpose, with no change in behaviour, so the code can be read and maintained without guessing.

Right now this fragment reaches three helper classes from com.lordaria.utils. p_2.s turns a resource id into a string: the status titles in the chooser, the lost-reason prefix, and the mail chooser title. u_2.e shows the "not available" notice for the inspection tool and for unknown menu ids. v_2.K checks whether the comment EditText is empty. Other callers also use u_2.f and u_2.g to show toasts from a resource id or a string, p_2.t to format a string, v_2.L, v_2.S, v_2.m and v_2.z, and j_2.B to log an exception. None of these names shows what the method does, yet a comment in this file quotes one of them without saying what it does.

The problem is naming, not behaviour. I want each helper named for what it does: DisplayUtils.getString and getFormattedString for resources, Toasts.show and Toasts.showNotAvailable for toasts, AndroidUtils.isEmpty, isValid, getContext and isOnline for the checks, and ErrorLogger.log for logging. A local wrapper in each fragment would be another option, but it would only hide the unclear names in one more place and give each file its own vocabulary. Renaming at the source and updating every call site keeps one set of names across the project.

Two pairs of old methods collapse into overloads, so I need to check overload resolution. u_2.f takes a resource id and u_2.g takes a String, and both become Toasts.show. An int and a String can't be confused. v_2.K takes a TextView or EditText and v_2.L takes a String, and both become AndroidUtils.isEmpty. At every call site I've looked at, the argument has a clear static type: the dialog's EditText, the TextView fields in the create-customer form, and String getters on the customer. A bare null literal passed to isEmpty would no longer compile, though, so any such caller needs a cast. The engineer's comment on the guard in the comment-saving method describes how the condition binds. I keep the condition's structure and its comment exactly as they are, so this rename adds no semantic change.

Comments that quote the old names have to change with the code. Otherwise they become stale references. That covers the note on the inspection-tool case here and the javadoc on insertEvents in the calendar client, which should say AndroidUtils.isOnline.

Beyond this file, the same import swap has to happen in the create-customer fragment, the response error handler, the calendar client, and probably many more callers across the project. Whatever still imports p_2, u_2, v_2 or j_2 will stop compiling once the helper classes take their new names. A project-wide search for those imports and qualified calls is the reliable way to find them all. The helper classes themselves also need the matching method names.

Since nothing should behave differently, the first gate is a clean compile with no leftover references to the old names. Beyond that, a test should check a few things. getString returns the same text for a known resource id. Toasts.show picks the int or String overload as expected. isEmpty gives the same result for an empty EditText and for an empty string as before. The status chooser still lists lost first with id -1, then ids 0 to 5 in status order, with the same titles.